The shared dialog helper's method for dismissing a loading dialog is misspelled as `cenclDialog`. Every screen that loads data over the network calls it. These include the cart fragment, orders, coupons, product details, "about us", contact, special price, often-bought and the join page. The typo is a nuisance to find by search, and each new caller is tempted to copy it. The method should be spelled `cancelDialog`, and every screen should still close its loading dialog exactly where it does today.

In the cart fragment, the loading dialogs `dialog` and `dialogstart` are closed through `DialogUtils.cenclDialog` in several places. This happens when the cart is empty, when it has items but no list needs building, after the adapter is set on `cart_lv1`, in the non-success branch that returns early, and in the network failure callback that shows "网络异常". The other activities follow the same pattern: they close their dialog in success, non-success and failure paths. Nothing is wrong with the behaviour. The only problem is the misspelled name.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the typo would keep spreading. A plain rename means the compiler flags every caller I miss, so nothing can quietly keep using the old name. This requires changing the declaration in `DialogUtils`, which I still need to open. It also requires updating every call site across the activities and fragments, including files beyond the ones I list above. A project-wide search for `cenclDialog` should return nothing when I'm done.

The call positions must stay exactly where they are. For example, the cart fragment still closes both dialogs before its `return` in the else branch. The comments about closing on every outcome must remain true. I'm not changing the helper's body, only its name, so a null or already-dismissed dialog is handled however it is handled today. For testing, the build compiling is the main check. Beyond that, a quick pass through the cart screen with an empty cart, a populated cart and a failed request should confirm the loading dialog still disappears in each case.